The view holder constructors in this project still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts clutter the code and are redundant now that `findViewById` is generic and infers the target type from the field. The constructors should read cleanly, assigning lookups straight to their fields. Behaviour should stay the same, and the cleanup should be applied consistently across the view holders.

The `LiveTelecastViewHolder` constructor assigns nine fields (`iv_live`, the `tv_live_*` text views, `iv_person`, `ll_root`, `iv_search_tag`) from `itemView.findViewById`, each wrapped in a cast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` is declared generically, the assignment target already fixes the type, so each cast only repeats the field's declared type. I'll drop the casts and keep the same ids and fields. Runtime behaviour shouldn't change: the generic method still performs an unchecked cast, so a mismatched widget type should still fail with ClassCastException, probably at the assignment. That means the constructor's existing doc comment should still hold, though I'll reread its wording.

This only compiles against a compileSdk where `findViewById` is generic, which I should confirm in the build config. The same cleanup applies to the sibling holders (`ClassRoomViewHolder`, `HomeHeraldViewHolder`, `DetailLessonContentViewHolder`, `SecondViewHolder`, and others), so I'll sweep them together. Plain `View` assignments like `left_item_view` already have no cast. There's no new logic to test. A successful build and a quick inflation check of each holder's layout are enough to confirm the ids still resolve to the expected types.